In the excellent-works screen (Activity_YouXiuZuoPin), the detail popup that opens when a row is tapped does not reliably close when the user taps outside it. This matters most on older Android versions. The popup should be fully configured when it appears, so an outside tap always closes it.

Right now the item click handler builds the PopupWindow and sets its width, height and focusability. It then calls showAsDropDown(view) and only afterwards calls setTouchable(true), setOutsideTouchable(true) and setBackgroundDrawable with the null-bitmap BitmapDrawable. The window is already on screen when those properties arrive, so they may never take effect for it. On older versions a background has to be present for an outside tap to close the window, and here it is missing at show time. The fix is to move showAsDropDown to the end, after every setter, and reword the comment so it says the settings come before showing.

I'd rather not call update() after showing, because reordering is simpler and matches how the API is meant to be used. The same ordering bug exists in NoticeWorksActivity and needs the same fix there. Any other screens that build popups this way still need a look. A test should check that the shown popup is outside-touchable, has a non-null background, and closes on an outside touch.